When a sub-menu tab's page is selected, its red point should go away everywhere, not just on the tab. Today the page-change handling reads and clears red points in a copy of the point state nested under the tracking log. Anything else that reads the shared red point manager, such as the bottom bar's news count, never sees those points cleared. The market page checks also compare against the nested page classes, so the real market pages never report their page-view ids. The point state and those checks should use the app's real red point manager and market page classes.

Right now `MenuPageChangeListener` does two jobs when a page is selected. First, it clears red points. A menuflag "3" item saves its `vs` into slot 15. For menus with countid 20216, 20217 and 20219, it looks the tab's key up in the news, trade or info point map. It persists the point's `vs` under "DzhPublicRedPoint", removes the entry, and asks the parent `MainTabFragment` to refresh once the map is empty. Second, it reports a fixed page id depending on which page class sits at that position. Both jobs go through `TrackingLog.RedPointManager` and the `MarketPages.*` nested classes.

That is the cause of the problem. `SubMenuFragment` decides a tab's initial red dot through `app.stock.redpoint.RedPointManager`. `MainTabFragment.refreshRedPoints` notifies that manager's listeners with 10002. If the listener clears entries in a different map, the tab dot is zeroed by hand, but the shared map keeps the key. The emptiness check then looks at the wrong map, and the bottom bar is probably never told. The page-id chain has the same problem. The pages actually placed in `pages` are probably the `app.dravotec.ui` fragments and `SpecialFragment`, so none of the `instanceof` tests against the nested classes would ever match.

The fix is to point every reference at the real types. That means `RedPointManager` from `app.stock.redpoint`, and `ShenShenFragment`, `SectorFragment`, `IndexFragment`, `UsStockListFragment`, `HkStockListFragment` and `OverallFragment` from `app.dravotec.ui`. The old block slot maps to `SpecialFragment`, which keeps id 1249. I could have kept the nested names and made them forward to the real manager, but that would leave two names for one piece of state. Changing the references is simpler and keeps the logic exactly as it is. The control flow does not change: the same ids, the same order of checks, the same duplicated `containsKey` guard, and the same persistence key. Only the types behind the calls change. Whether `TrackingLog` and `MarketPages` still have other users needs a look before anyone deletes them.

Some edge cases carry over unchanged. A null `menuflag` still skips the slot-15 block because of the `"3".equals` form. A null `RedPointVo` still removes the entry without persisting anything. The refresh still happens only when the map becomes empty, not after every cleared tab. It still casts the parent to `MainTabFragment`, so the sub menu must be hosted by one. The test does this by adding the menu to the tab's `fragment_container`. `ShenShenFragment` and `OverallFragment` both report 1246, and the first matching `instanceof` wins, so the order of the checks matters if either class extends another. I keep the order as it is.

Around this, a host has to exist. `SubMenuFragment` builds the tab strip and the pager, and attaches this listener. `MainTabFragment` provides the container and `refreshRedPoints`, which notifies 10002 through the shared manager. Both live in `app.stock.chart.detail`, beside the listener.

A Robolectric test should do the following. Put a news point with `vs` "v7" under key "20302". Host a 20216 menu inside a `MainTabFragment`, and check that the second tab starts with its red dot set. Then tap that tab and check four things: the dot is cleared, `newsPoints` is empty, "v7" is stored under "DzhPublicRedPoint"/"20302", and the listener was told exactly once with 10002. It should also check that the statistics count for 20302 goes up by one and that `selectedIndex` follows the page. Finally, moving to a type-3 link tab should start an activity for its URL. The teardown should clear `newsPoints` and unregister the listener so that tests stay isolated.